The review screen refers to its HTTP, JSON and image-loading libraries through short, unclear type and method names instead of their real API names. The report-sending and image-loading code in it is very hard to read or maintain, and it does not line up with the rest of the app as those screens are moved to the real library APIs. The screen should use the actual library APIs and the project's current names for the app-name setting and the bookmark store. Behaviour must stay the same: report sending, the success and error toasts, bookmark toggling and the question image loading.

Today `ReviewActivity` builds its request service with `RetrofitFactory.createRetrofit().a(MessageApi.class)`. It sends a class report through `sendClassMessage`, which returns an `f.b_2<m>`, and queues it with `.a(new f.d_2<m>() {...})`. The response callback reads `response.a().b("Android")` into a `c.b.c.g`. It then checks `mResult.get(0).e().a("response").g().equals("1")`. The question image goes through `t.a(MainActivity.appContext).a(url).a(questionImage, new c.e.a.e_2() {...})`, and both `a()` and `b()` only hide `imageProgress`. None of these names say what they are. I have to work out their meaning from how they are used.

The usage points clearly at the real libraries. `b_2`/`d_2`/`l` are a Retrofit `Call`, `Callback` and `Response`. `m` and `g` are Gson's `JsonObject` and `JsonArray`, with `e()` as `getAsJsonObject`, `a(key)` as `get`, `b(key)` as `getAsJsonArray` and `g()` as `getAsString`. The `t` chain is Picasso's `with`/`load`/`into` with its `Callback`. So I move the file onto `create`, `enqueue`, `onResponse`/`onFailure`, `body()`, the Gson accessors and `Picasso.with(...).load(...).into(...)`. The sibling activities `app_mesajlar`, `app_mesajlar_admin` and `profil` are getting the same treatment, so this screen should match them. I could keep the short names behind thin wrappers, but that would leave the confusion in place and would differ from the other screens.

There are two name clashes to manage. `retrofit2.Callback` and `com.squareup.picasso.Callback` share a simple name, so I fully qualify both and import only `JsonObject`, `Picasso` and `retrofit2.Response`. Also, the app-name constant comes from `app.messages.AppConstants`, while `com.melrora.ver_008.helper.AppConstants` is spelled out in full for the pref keys. I switch the app name to `app.messages.AppInfo.appName`, which the other chat screens also use. That removes the two-`AppConstants` ambiguity. I need to confirm that `AppInfo` exists in `app.messages` with `appName`. The bookmark calls also move from `MainActivity.bookmarkHelper.addBookmark/removeBookmark/getBookmarkId` to `MainActivity.bookmarkDb.insertBookmark/deleteBookmark/getBookmarkId`. I still need to check that `MainActivity` exposes that field with those signatures, including the ten-argument insert.

On the Picasso callback, the old `a()` and `b()` both just hide the progress bar. The mapping to `onError`/`onSuccess` therefore has no effect on behaviour, and I update the nearby comment to name the real callbacks. One small trap: the message string passed to `sendClassMessage` is a variable named `m`, and it used to sit next to a type named `m`. Once the type is `JsonObject`, that overlap is gone, but I must make sure the argument list itself stays the same. The arguments are the "mesajyazreportbilsem" action, the user key and name prefs, `m`, the date plus the "hh/mm" time with slashes turned into colons, `String.valueOf(title)`, `section` and the app name.

The behaviour I want to keep exactly is the following. A report counts as delivered only when the `Android` array is non-empty and its first element's `response` is "1". Otherwise the error path runs, and a transport failure shows `t.toString()` in a toast. The timestamp still comes from `now`, set once when the activity is built. The bookmark toggle still flips between the "mark" and "unmark" tags and icons, with the starting state taken from the store by survey id.

A test should feed a stubbed `MessageApi` three responses: `{"Android":[{"response":"1"}]}`, a non-"1" response, and an empty array. It should assert which toast appears for each, and check that `onFailure` surfaces the throwable text. It should also check that the sent time string uses colons and a 12-hour clock, and that toggling a bookmark calls insert and then delete with the right survey id. Finally, it should confirm the image progress bar hides on both image success and image error.